The image loader setup on the paper screen goes through classes with unclear, single-letter names and methods like b(3) and c(), so nobody can tell which options are set. Please configure it through the image library's own public API instead, keeping the same settings: thread priority 3, an MD5-named disk cache of 50 MiB, LIFO task order, and debug logs.

Today initImageLoader in ContextPaper builds a com.fenlero.newscty.u2.d.b from the context and calls b(3), b(), a(new com.fenlero.newscty.r2.c()), a(50 * 1024 * 1024), a(com.fenlero.newscty.v2.b.LIFO) and c(). It then passes config.a() to com.fenlero.newscty.u2.c.a().a(...). The sizes and the LIFO value suggest this is Universal Image Loader's configuration builder, but the names make that a guess. My reading maps each call to the builder's methods: threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names, diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs(), and finally ImageLoader.getInstance().init(config.build()). I use the library's own classes rather than adding a thin wrapper of my own, because the wrapper would only hide the option names again, and the goal is that the code reads plainly.

The project has to depend on Universal Image Loader itself, and any other code that reaches the u2, r2 or v2 classes still needs a look. The doc comment says this runs from every onCreate. Calling init on a singleton that is already set up may be ignored or only warned about, so the repeated call needs checking. A test should call initImageLoader twice and check that ImageLoader.getInstance().isInited() is true without an exception.